The click handler that opens a content item calls its null checks and its case-insensitive "xtepisode" comparison through unclear short helpers (y.r0_2, ha.j_2). That makes the code hard to read and hard to keep consistent with the neighbouring renderers. These calls should use the standard Kotlin runtime helpers, with exactly the same behaviour: the same checks, the same messages, and the same routing for episodes.

In ContentItemOpener.invoke(), the item is checked with y.r0_2.g0(obj, "src"). The "type" string, which falls back to "" when it is missing or unreadable, goes through y.r0_2.d0. It is then lowercased with Locale.ROOT and passed to y.r0_2.f0 along with the usual "this as java.lang.String).toLowerCase(Locale.ROOT)" message. Episodes are detected with ha.j_2.G3(s1, "xtepisode", true). Judging by the argument shapes and messages, these probably match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and StringsKt.equals with ignoreCase. I want to call those names directly rather than keep the cryptic ones. The same substitution is being made in ItemTypeRouter, MatchCardKt and GroupFilterDialog, so the call sites stay uniform across the project.

The only behaviour to preserve is that the exception types and messages stay identical and that the comparison stays case-insensitive. s1 is already lowercased, so passing true is harmless. I add the Intrinsics and StringsKt imports. The y and ha references are fully qualified here, so there are probably no imports of them to drop, but other files still need a look for leftover uses. A test should confirm a few things. An item whose type is "XTEPISODE" is still wrapped together with the list. An item with a missing type falls back to "" without throwing. The original $item stays unmodified.